The location picker's distance slider always opens at the default distance, even when the user has already saved a search radius. Because of that, confirming a place after reopening the picker can quietly replace the radius the user chose earlier. The picker should open at the saved radius and keep it when a place is confirmed.

Right now the picker view sets the distance slider to DEFAULT_DISTANCE and writes the matching label, and it never reads AppPreferences.getSearchRadius(). selectedDistance only changes when the slider moves. So a user who reopens the picker and confirms a place without touching the slider probably gets the default radius saved back. I'll read the saved radius when the slider is set up. If it is above zero, I use it as the starting value and also as selectedDistance. For imperial units I convert it into the slider's unit first, using u0_2.o0, which the slider's change listener already uses for the reverse conversion. I round the result and clamp it to 1–30 so the slider gets a valid value. With no saved radius, the default stays as it is.

The test should save a radius of 12, open the picker, and check that the slider shows 12. Then it should search, pick the single result, and confirm without touching the slider. After that, the stored radius and the "radius" extra in the result intent should both still be 12.